When the poster deletes a photo from a post and it is the post's last photo, the post screen must not be left showing an empty post. The post should go along with that photo. The screen should then say the post is not found and close once the message is acknowledged. This way no photo-less post survives or stays on screen.

The test for deleting one photo of a two-photo post already checks the first step. After one delete the list holds two items, the post's row and the one remaining photo, and the stored post's "resources" array has one entry. What happens when that remaining photo is deleted is not covered. The app may then keep a post with an empty resources array, or keep showing a list with only the post's row. Probably the photo-delete path on the server side removes only the resource and never drops the post, and the screen just reloads. I want deleting the last photo to remove the post itself. When the post screen next loads it, it should find nothing and show the same not-found handling that a missing post gets.

I'm reusing that not-found path because it already exists: it shows R.string.post_detail_not_found and finishes the screen. That is simpler than adding a separate empty-post state. Other files will need changes, likely the fake server's photo delete and the reload after it. The test should extend deleteOnePhotoOfAPost. It should delete the first photo again, confirm the dialog, see the not-found message, confirm it, and assert the activity is finishing.